When a load-more of the record list fails and the user tries again, that page is skipped and the one after it is fetched instead, so records silently go missing from the list. A retry after a failed load-more should ask for the same page again.

In loadRecordList, pageIndex moves forward before the request goes out. The Javadoc states this openly: a failed load-more is not rolled back, so the next attempt asks for the page after it. Today's onFail only calls mRefreshLayout.finishLoadMore() and cancelProgress(). This means one network error leaves a permanent gap in the list. My fix is to decrement pageIndex in onFail, but only when isLoadMore is true. A refresh probably resets pageIndex, so changing it on a failed refresh would push the index to the wrong value. The other option is to advance pageIndex only on success. That would move the bookkeeping into the success path, which is a bigger change than a rollback on failure.

I also need to update the Javadoc so it describes the step-back. A test should simulate page N loading, then a failed load-more, then a retry. The retry must request page N+1 again, not N+2. A failed refresh must leave pageIndex as it is.